In the markdown link parser, the loop that scans a link's display text and URL names its current character `imgChar`. That name looks copied from the image-handling code and misleads anyone reading or changing link parsing. The variable should be named for links instead, with parsing left unchanged.

The link-parsing loop walks from `x + 1` up to `endPos`. It has two states. While `searchState` is 0, it collects characters into `sbMarkdownURLText` until it reaches `url_RightEnclosure`. While `searchState` is 1, it skips the opening '(' while `sbURL` is still empty and collects characters into `sbURL` until ')'. The per-character local is called `imgChar`, which suggests this block handles images. It probably came from the image branch. A reader maintaining links could confuse the two paths.

I'm renaming the local to `urlChar` at its declaration and at each use in both search states. The comparisons, the appends and the state transitions stay exactly as they are, so behavior is unchanged. The local is scoped to this loop, so nothing outside it needs to change. No new test is needed. Existing link-parsing tests, covering display text, the leading '(' and the closing ')', should still pass unchanged.